The topic-detail test assumes the topic page always reads "2作品" and that the work grid holds exactly three cells. Other tests, such as the one that publishes a work into topic 23, add works to topics on the shared server. Once that happens this assertion fails even though the page still works. The test should check that the page is consistent with itself, not with a fixed count.

In openATopicWithItsWorks the test opens the topic and checks the description text. It then asserts that header_topic_detail_works_num reads exactly "2作品". It waits for the grid adapter to report 3 items, which is the header plus two works. The count is baked in, but the backing data is shared. The publishing test in PostWorkTest now reads the works count before it posts and expects it to rise by one afterwards, so the number for a topic is not stable across tests.

I'll parse the number out of the header by stripping "作品" and require it to be at least 2, which keeps the original seed as a floor. I'll then wait until getItemCount() equals works + 1. That ties the header to the grid, which is the real claim: one cell per work plus the header. The header must already hold a number when it is read, so parsing could throw if it hasn't loaded. That still needs a look. The visits check stays as it is.